The homepager detail test keeps its own copy of the helper that opens an extras-screen popup and picks an option, duplicating the one in the extras test. It also never checks which option text the row ends up showing. There should be one shared helper, and the detail test should verify the shown choices.

Today ExtraAdditionActivityTest has a private pick(row, index) that works on its extra field. It clicks the row, grabs the latest PopupWindow, checks it is showing, waits for the options, clicks the item and returns the row's text. HomepagerDetailActivityTest has a separate private static pick(Activity, row, index). That copy waits through TestService.await until the adapter holds 3 options, then clicks the item. It returns nothing and never asserts that the popup is showing. Keeping two copies lets them drift apart.

I'll make the extras test's helper public static and have it take the Activity as a parameter, so it no longer depends on the instance field. Its own callers then pass extra. The detail test drops its copy and the PopupWindow import, imports ExtraAdditionActivityTest, and asserts the returned labels "汽车" and "三星级酒店" for indices 2 and 1. The returned text is what pins down that the choice actually lands in the row. I still need to confirm that the shared helper's wait works for the detail test's service setup.